Opening the scene editor shows an empty screen: the automation screen inflates its layout, but no React Native app is ever started in it, so the JS scene editor never appears. The editor should run the automation JS app, told whether it is editing and which scene it is editing, so users can actually change their scenes. The same gap probably affects the other React-based screens and fragments.

Today RCTAbstractActivity calls onMyCreate, sets the activity_react_native layout and registers itself in AppApplication.allActivity. Nothing ever calls startReactApplication on the react_root_view in that layout. The ReactInstanceManager is also never told about host resume or pause. So every subclass, RCTAutomationActivity included, shows a blank root view. I want to fix this once in the base class, not in each subclass. That matches the hook design: subclasses already supply getMainComponentName and getLaunchOptions. Switching to ReactActivity is not an option, because the class extends AppCompatActivity and owns its own lifecycle hooks. After setContentView I start the root view on the single instance manager from AppApplication's ReactNativeHost. I forward onHostResume and onHostPause from onResume and onPause. onHostResume needs a DefaultHardwareBackBtnHandler, so the activity implements it; invokeDefaultOnBackPressed is already there. RCTAbstractFragment has the same gap. When BaseFragment gives back no view, the fragment should build its own ReactRootView and start it the same way.

One catch is that the start call sits inside the existing try block. Any failure there is swallowed and only printed when logging is on, so a broken launch stays silent. That makes a test important. It should build RCTAutomationActivity through Robolectric with the editing flag and a scene ID as intent extras. It should then check that the root view runs "AutomationMainApp" and that the app properties carry isEditing true and sceneID "s1". I still need to confirm that RCTAutomationActivity maps those extras into its launch options this way.